The Midnight leggings and boots, like many other armor pieces in the mod, build a brand new ModelBiped plus fresh leg models every time the game asks for the armor model. That lookup happens while the armor is being rendered, so wearing these pieces keeps allocating model objects for as long as they are on screen. That is wasted work and pressure on the garbage collector. The armor should look and pose exactly as it does now, following the wearer's sneaking, riding and child state. The model should be set up once per item and then reused.

Right now getArmorModel on the LEGS and FEET ItemArmor subclasses declares a local ModelBiped on every call. It then creates two new Modelmidnightpant (or Modelmidnightboots) instances and takes leftleg from one and rightleg from the other. Only after that does it copy the wearer's flags (field_78117_n, field_78093_q, field_78091_s and the rest) onto the model. Building the parts is the expensive, repeated step. Nothing about the geometry depends on the caller, so rebuilding it each time gains nothing.

My fix is to hold the model in an instance field of the anonymous item class and build it lazily with a null check on the first call. I mark the field @SideOnly(Side.CLIENT) like the method, because ModelBiped is client-only. The per-call flag copying stays outside the guard so the pose still tracks whoever is being rendered. Building the model in the constructor is not an option, because the item also exists on the server, where model classes are not available. Lazy creation inside the client-only method avoids that problem.

One item instance is shared by every wearer, so the single model is shared too. That is fine only because every mutable pose flag is overwritten before the model is returned. Any state that setRotationAngles or the renderer leaves behind is probably reset on each render anyway, but I should check that. I should also check that nothing else writes to the parts after the model is returned. I am keeping the two-instance construction for the legs as it is, to avoid changing the look. The same pattern needs applying across the other armor elements, such as Mustard, Iida and Denkihead, and Denkihead's comment that says "built fresh on each call" needs updating. A test should show that repeated calls return the same instance. It should also show that the flags follow the living entity passed in, for example that sneaking toggles between calls.